The hand-written Moshi adapter for NotifyCount keeps the parsed "contacts_follow" value in a local variable named after the JSON key, in snake_case. The rest of the adapter and the model use camelCase, and the null-error message already names the property contactsFollow. Rename the local so the adapter reads consistently with the model and the other adapters being tidied. Parsing behaviour must stay exactly the same.

In NotifyCountJsonAdapter, fromJson declares a local `contacts_follow` that holds the value read for option 5. That local is used in three places: the option-5 assignment, the primary constructor call, where it goes into `contactsFollow = contacts_follow!!`, and the reflective `localConstructor.newInstance(...)` call for the defaults path. The other locals (cloudInstall, commentme and the rest) already match their Kotlin property names, and the unexpectedNull call already passes "contactsFollow" as the property and "contacts_follow" as the JSON name. So the snake_case local is the one odd name out. The other adapters are getting the same cleanup, for example `ctr` becoming localConstructor and the bit-mask locals becoming mask0.

I rename the local to `contactsFollow` in its declaration, in the option-5 assignment, in the named argument of the primary constructor and in the newInstance argument list. The named argument `contactsFollow = contactsFollow!!` is legal Kotlin, since the left side names the parameter and the right side is the local. The JSON key strings, the unexpectedNull arguments, the mask bit and the order of arguments to the synthetic constructor all stay the same. A round-trip test should check that "contacts_follow" still fills contactsFollow, that a missing key still gives the default, and that an explicit null still raises the same error naming both names.